The student settle screen opens the region picker with a bare request code of 9, and its result handler checks for the same literal 9. Nothing enforces that the two stay in sync except a comment, and the number says nothing about its purpose. The request code should be named so that the launch and the result check share one obvious, readable definition.

Today StudentSettleActivity calls switchActivityForResult(RegionSelectActivity.class, 9, null) when the region row is tapped. onActivityResult reacts only when resultCode is Activity.RESULT_OK and requestCode equals 9. The comment at the launch reminds the reader that the numbers must match, which is a sign the coupling is fragile. If someone edits one literal, or another screen picks 9 for something else, region results are silently ignored or misrouted. The project already has a RequestCode class under constants, and SELECT_CITY describes this picker. I'll import it and use RequestCode.SELECT_CITY in both the launch and the check, instead of adding a private constant inside the activity. That keeps request codes in one shared place.

I still need to confirm what value SELECT_CITY holds and whether RegionSelectActivity or any other caller expects it, although since both sides here change together, the exact number matters less. The old comments mention 9 and should be updated or dropped. A test should check that the region row's launch and the OK result together update the region and the first driving school.